The game-callback dispatcher and its callback interface have unreadable names, TorvoTor_2 with Qvi3Zzv_watermelon() and lYAE9zN_watermelon(...), and lYAE9zN_watermelon_2. Tests and app setup that install a bridge are hard to follow. The aim is readable, self-explanatory names for fetching the dispatcher, installing callbacks and the callback interface, with behaviour unchanged.

Today the singleton that forwards ad and purchase events to the game is TorvoTor_2. Its accessor is Qvi3Zzv_watermelon(), and its setter lYAE9zN_watermelon installs an implementation of the lYAE9zN_watermelon_2 interface. The script-bridge base, agC8eRL_watermelon_2, exposes BriteTix as its per-call hook. In AdManagerTest's setUp, a recorder for lYAE9zN_watermelon_2 is installed through those names, and the class comment names TorvoTor_2 too. I am renaming the dispatcher to CallbackDispatcher, with getInstance() and setCallbacks. The interface becomes GameCallbacks and the bridge base becomes ScriptBridge with callScript.

This is purely a rename, so the per-event methods such as au96BRc_watermelon and norriLio keep their names here. In this test only the setUp line and the comment change. Every caller has to move together: MainActivity, LoginReplyHandlerTest, ScriptBridgesTest, MainActivityTest, and probably other references that still need a look. The existing tests should pass unchanged in meaning, with the recorder still capturing the events.